Sections 2, 4 and 5 of the supervision form each have their own copy of the camera-photo handling. Each copy saves the photo taken from a question's camera icon, shows it in that question's strip, and later stores the photos with the answer sheet so the upload sends them. The three copies are the same code, so any fix or change to photo handling must be made three times and can drift apart. The photo behaviour should live in one place that all three sections share, and what users see should not change.

In this fragment, onActivityResult handles a successful camera result for attachmentChoiceTaskTakePhoto. It takes the thumbnail Bitmap from the intent's "data" extra and compresses it to JPEG at quality 85. It writes the file into the app's private "SupportiveSupervision" directory under the name Questionid plus a timestamp, adds an ImageView to ll_forImageContainer, and builds an SSAnswerImages with the ClientId, file name and path, question id, an AddedOn stamp, Photo_IsSync "false" and a size in KB. That goes into ssAnswerImagesList. When the answer sheet is saved, a private saveClickedImages opens DataSources and inserts each image. For every row id above zero it calls updateSSAnswerImageIsSync, then closes the source and clears the list. SectionFiveFragment and SectionSecondFragment carry the same two blocks nearly character for character. That is the whole problem: three copies of logic that has to behave the same everywhere.

I will move the shared code into static helpers on SectionSecondFragment. That class already owns one copy, and its own javadoc for the photo path will say it serves sections 2, 4 and 5. The first helper takes the context, the intent, the question id, the client id and the container. It returns the built SSAnswerImages, or null when there is no bitmap or the file write fails. I keep the list mutation in the caller because each fragment owns its own ssAnswerImagesList, and the helper should not reach into fragment state. The second helper takes the context and the list, and does the insert, the sync-flag update and the clear.

A new utility class or a shared base fragment would also work. A base fragment would mean changing the class hierarchy of three large fragments. Static methods on a class that already exists are the smallest move, and they stay testable because every input is passed in.

There are edge cases to keep. The early returns on a null bitmap and on an IOException must become a null return. The callers must skip the add in that case, so a failed write never leaves a row pointing at a missing file. The order of effects matters: the view is added only after the file is written. getContext() is passed from the fragment at call time, as before. The clear after insert must stay in the helper, or a second save would insert the same photos again. The size is still an integer division of the byte count by 1024.

In this fragment, both save paths that called saveClickedImages() now call the static helper with ssAnswerImagesList, and onActivityResult delegates and adds the image when it is not null. The imports that only the removed code used go away: Bitmap and the java.io stream and file classes. Other imports such as SimpleDateFormat, Locale and Date probably stay because other code here still uses them. That needs a look before removing anything more, since this fragment still uses Context, ImageView and DataSources elsewhere. SectionFiveFragment and SectionSecondFragment get the same treatment.

A test should give the photo helper a fake intent with a bitmap and check four things. The file exists under the SupportiveSupervision directory with the question-id prefix. One view is added to the container. The returned SSAnswerImages has IsSync "false" and the expected ids. With no bitmap the helper returns null and adds no view. For the save helper, the test should check that each image is inserted once, has its sync flag updated when the row id is positive, and that the list is empty afterwards.